Registering from the login screen while the server is unreachable needs regression coverage. The attempt should fail visibly with a connection error. It should not report success, and the device token already held should stay unchanged, so a network failure never costs the user their existing session.

LoginScreenTest already covers the wrong-password login path, using the `token()` helper and the `succeeded` flag. Nothing covers what happens when registration cannot reach the server at all. Because the repository writes tokens, I want to pin down that a failed register call leaves the stored token alone. It should not clear it or overwrite it with something partial. I'm inferring that registerDevice produces the token the screen would otherwise replace.

The test first calls `registerDevice()` through the Koin `AuthRepository` to get a real token, records it, and then stops the server. After that it opens the screen in register mode, fills in the fields, and taps 确认注册. It waits up to 15 seconds for text containing "Failed to connect", idling the Robolectric main looper inside the wait so the coroutine result gets posted. Then it asserts that `succeeded` is false and that the token equals the kept one. I match on a substring because the exact client exception text probably varies. I don't know yet whether the repository behaves this way, so this test may expose a fix that still needs doing.